Opening the detail of a ticket that has no type, such as one added from a ticket link, crashes the app. Tickets of a custom or unknown type cannot be shown as a barcode either. Such tickets should open normally and show just their code as text.

Right now the fragment sets txtBarcode visible and then encodes ticket.code with ticket.type!!.asBarcodeFormat(). With a null type the force-unwrap throws before encode runs. The catch only handles WriterException, so the screen crashes. That is now a real path, because tickets from a link are added with type = null. A CUSTOM type has no ZXing format at all. I could widen the catch, or fall back to a default format such as QR. But a fallback would draw a barcode the scanner at the gate cannot accept. Swallowing every exception would also hide real faults.

Instead I will work out the format first and return early when the type is null or asBarcodeFormat() gives no format. The code text then stays on screen and imgBarcode gets no bitmap. asBarcodeFormat() probably has to return a nullable value for CUSTOM and unknown types, and that still needs checking along with its other callers. A test should cover three cases:
- A null-type ticket opens without crashing and shows its code.
- A CUSTOM ticket opens the same way.
- A known type still renders a bitmap.